When the system re-creates the device settings screen while a settings page is open, for example after a configuration change or after the process is restored, that page does not come back properly. The storage page and the current-camera page can only be built with a device in hand, so the system cannot rebuild them on its own. The activity also shows its item list again instead of the open page. After re-creation, the page that was open should reappear with the same device's data, such as the storage days figure.

Today the storage fragment has only one constructor, and it takes a Context and a CameraDevice. In that constructor it pulls deviceManager, deviceConfig, storageStatis and messageCenter, and parses partitions from the storage service's data. Android re-instantiates fragments through a no-argument constructor and hands back only the arguments Bundle. So a re-created fragment has no device to work with. The camera fragment has the same problem and also uses final fields.

I'll add a public no-arg constructor. It sets deviceManager and messageCenter from SdkManager, since those don't depend on the device. The device constructor will also store extra_uuid and extra_bssid in the arguments. Then in onCreateView, when device is null, I look the device up with deviceManager.findDevice using those two values. From it I rebuild context, deviceConfig, storageStatis and partitions the same way the constructor does. This keeps the existing construction path intact for callers, who still pass the device, and I'm not moving all setup into onCreateView. The partitions comment needs updating because parsing now happens in two places. I'm not covering the case where findDevice returns null. I should check what it does when the device is unknown.

CurrentCameraSetFragment gets the same treatment. Its device setup moves entirely into onCreateView, keyed on the arguments. DeviceSettingActivity has to look for an existing fragment in setting_fragment_container after re-creation. If it finds one, it hides the item list and shows the container. The test should recreate the controller and assert that days_text still reads "800". It should also check that the container is visible on the voice page.